IssuerCertIndex can't be passed to OkHttp anywhere it expects a trust root index, because it implements our own indexer interface rather than OkHttp's. Make it usable directly as OkHttp's trust root index so callers don't need an adapter, while keeping its issuer lookup behaviour unchanged.

IssuerCertIndex builds a map from subject X500Principal to candidate certificates. Its lookup method, findIssuer, takes the cert's issuerX500Principal, fetches the candidates for it, and returns only a candidate whose key verifies the signature, or null if none does. That is exactly the contract of okhttp3.internal.tls.TrustRootIndex, whose method is findByIssuerAndSignature. The obstacle is purely type-level: the class implements CertificateChainIndexer. I could write a small adapter that wraps it, but the cleaner route is to have the class implement TrustRootIndex directly and rename the override. The body stays the same, including the null return for unknown issuers and for failed signature checks.

CertificateChainIndexer probably has other implementers or callers that use findIssuer, so I still need to check every call site and either move it to the new method or retire the interface. A test should check that a matching signer is returned, an unknown issuer gives null, and a same-subject cert with a non-verifying key also gives null.